The exam list screen works, but its code is hard to read. The adapter that shows exams is still called a "new request" adapter, with fields like requestItems and a loop variable req, so it looks copied from another screen and hides what it shows. There are also leftover patterns: redundant casts on findViewById, new String(...) for plain literals, a layout manager with a stray "1" suffix, and throwaway holder variables. I want this cleaned up so names say "exam", the noise is gone, and the screen behaves exactly as it does today.

Right now the activity holds a RecyclerView, recycle_view_exam, wired to an inner adapter class named NewRequestAdapter and a LinearLayoutManager kept in mLayoutManager1. The adapter stores the shared examList in a field called requestItems. Its onBindViewHolder copies holder into a final local mainHolder, pulls an ExamClass into req, and sets the subject name, date, marks with " Marks" appended, and time with the duration followed by " Minutes" in parentheses. After JSON parsing, the code calls notifyDataSetChanged on the adapter, and the comment there explains that the adapter shares the same list object as the activity.

Nothing here is functionally wrong. The trouble is that the naming misleads. NewRequestAdapter and requestItems suggest this screen deals with requests, and anyone reading the activity has to work out that it is really the exam adapter. The extra noise adds friction too: explicit casts on findViewById, new String("ExamScreen") and new String("Exam Report") passed to Firebase analytics params, and mainHolder and listHolder locals that exist only to copy holder or to be returned.

My plan is to rename the class to ExamAdapter, the field to examAdapter, the list to examItems, and the local to exam. The layout manager loses its suffix and becomes mLayoutManager, since there is only one. I am keeping the adapter as an inner class and keeping the constructor shape (Context, List<ExamClass>). Moving it to its own file or switching to ListAdapter with DiffUtil would be larger changes. The comment about not reassigning examList depends on the adapter holding the same list reference, and I want that to stay true, so I am not touching how the list is passed or refreshed. The casts can go because findViewById is generic on the SDK level this project probably compiles against. The same holds for View.findViewById in ExamView, so I am dropping the casts in that view holder's constructor as well. That file's comment about ids needing to exist in the inflated layout still applies unchanged.

For edge cases, getItemCount still has to treat a null list as empty, so I keep the null check and only rename the field. The binding keeps the exact string formatting, including the trailing space after "Minutes)" and the leading space in " Marks", because those strings are what users see. onCreateViewHolder can return the new ExamView directly from the inflated exam_item view. The earlier ViewGroup cast added nothing, because ExamView's constructor takes a View. Replacing new String literals with plain literals changes object identity but not the values handed to putString, so analytics events keep the same item id and name.

Every reference has to move with the renames. That covers the field declaration, the construction in onCreate, setAdapter, the notifyDataSetChanged call in the post-parse block, and the parts of the adapter that sit between the hunks I am editing. Before renaming, I should search the project for any other use of NewRequestAdapter or mLayoutManager1 so nothing outside this class breaks at compile time.

To test, a screen-level check should load a known exam payload and assert that each row shows the subject, the date, "N Marks", and "time (D Minutes) " exactly as before. It should also check that the item count matches the list size and that an empty or null list gives zero rows. A refresh that repopulates examList should still update the visible list through notifyDataSetChanged.